The HTTP request facade carries duplicate or unclear method names such as bdHead2 and guildList2 alongside other endpoint wrappers. Callers have to guess which variant to use. The BD center details screen should call clearly named request methods, matching the rest of the app.

The BD center details activity loads its header data through HttpRequests.bdHead2 and its paged guild list through HttpRequests.guildList2. Both take a map with startDate/endDate, role 3 and, for the list, pageSize. The "2" suffix says nothing about which endpoint is hit. Similar suffixed or loosely named wrappers exist elsewhere, such as queryBDGuild2, queryMemberDetail2 and giftCard2. So the facade is being renamed as a whole, and every caller has to follow. Here that means switching to getBdHead and guildList.

I keep the parameters, the bindToLifecycle composition and the subscriber types (BDCenterHeadDetailsEntity and ArrayList<BDCenterDetailsEntity>) exactly as they are. Only the method names change. I still need to check that the renamed methods point at the same endpoints and response types as before, and that no old-name callers remain. A compile is the main check. A light test should confirm that the header and the guild list still load and paginate.